The shared store keeps several values under names that say something else. The mobile number that last got an SMS code sits in a field called cookie. The access token, age and screen dimensions sit under unrelated names. Code that reads these fields is misleading and easy to misuse. Give them names that say what they hold.

In this activity the countdown decides whether to resume or send a fresh code. It does that by comparing the typed mobile with AdStore.cookie and checking the elapsed time against resendIntervalMillis. When a full-interval countdown starts, it writes the number into AdStore.cookie and stamps lastRequestTime. Nothing here is an HTTP cookie. The field only holds the last number an SMS was sent to, and other screens misuse store fields the same way. I rename the field to smsMobile, both at the read and at the write. I rename rather than add a new field beside the old one so the old name can't linger with split meaning.

Behaviour must stay identical. The same guard, interval <= resendIntervalMillis, stays, and the write still happens only when millisInFuture equals the full interval. Every other caller needs the same update: the bind-mobile, change-bind-mobile, change-password and SMS-login screens, plus the renames for accessToken, age and screenWidth/screenHeight. Any stored-preference key behind the field probably should not change, or users lose the pending countdown. That still needs a look. A test should pin that reopening within the window for the same number resumes the remaining time rather than sending another code.